Tab screens built on BaseTabActivity hand their pager adapter fixed-size lists of fragments and titles. Adding or removing a page after setup fails at runtime. Subclass screens such as the order and points pages need lists that can grow or shrink without crashing.

Right now initTabView passes Arrays.asList(getFragments()) and Arrays.asList(getTitles()) straight into BaseFragmentStatePagerAdapter. Those lists are fixed-size views over the arrays, so any add or remove throws UnsupportedOperationException. Any set also writes back into the array the subclass returned. Whether the adapter itself already changes its lists still needs a look. Either way, a list the base class hands out should be safe to change. Wrapping each list in a new ArrayList gives a real, independent copy, and the change stays inside initTabView.

I could make getFragments and getTitles return List. That would break every subclass, including MyOrderActivity and MineIntegralActivity, which build plain arrays. Copying inside the adapter constructor would also change behaviour for other callers of that adapter. The order and count of pages stay as they are, and a null array still fails the way it does now. A test should set up a tab activity, add and remove a page through the adapter's lists without an exception, and confirm the arrays from getFragments and getTitles stay unchanged.